Every Robolectric test class copies the same teardown that closes and resets the shared AppDatabase through reflection. Each also keeps its own 10-second wait loop that runs the main looper, and these loops differ in small ways. The tests should share one definition of each, so that later fixes or tweaks are made once and not drift between suites.

In VideoDownloadManagerTest, close() reaches AppDatabase's private static "instance" field by reflection, closes whatever is stored there and sets it to null. waitUntil loops for up to 10 s. On each pass it checks the condition first, then idles the main looper and sleeps 20 ms, and on timeout it fails through check() with "timed out; states seen: $states". SearchActivityTest, MineTest, the video tests and DownloadsTest carry near-identical copies of both pieces. Some idle the looper and others advance it by 20 ms with idleFor, and their timeout messages differ. I move these into shared test helpers: forgetDatabase for the reset, and awaitMain or awaitTrue for the wait, with an optional step in milliseconds for the suites that need clock advancement.

Here I pass a lazy message so that the states list is only formatted when the wait fails. The helper idles the looper before each check, while the old loop checked first. I keep the final idle after success, because observers may still have pending main-thread work. The failure becomes an AssertionError whose message starts with "timed out:" instead of an IllegalStateException. The looper and shadowOf imports probably stay in use because of that final idle. Existing download-state tests should still pass unchanged.